In the "my classes" task list, a class with no description (null) shows an incomplete row: the member count, badge and latest-task line are missing. A class with an empty description can show another class's description from a recycled row. Every row should bind fully and show only its own description.

In the adapter's binding for each class row, once the title is set, a null description triggers an early return. That skips everything after it: the "人已参与" join count, the identity badge and the latest-task row. An empty description does nothing at all, so the introduce view keeps whatever text and visibility a recycled holder last had. Both cases come from handling null and empty as separate branches, and neither branch resets the view.

I'll merge them into one condition. If the description is non-null and non-empty, I set it and make introduce visible. Otherwise I clear its text and hide it. Binding then always continues to the rest of the row. Removing the early return is the real fix; just adding an else for the empty case would still leave null rows half-bound. A test should bind a null-description class and check that the join count is set, and bind an empty description after a filled one on the same holder and check that introduce is hidden and empty.